When an app is uninstalled, its icons stay on the home desktop and dock, pointing at something that no longer exists. Switching icon packs also leaves the old icons in place for apps that are already loaded. Both should update on their own, so the home screen always shows only installed apps with the chosen pack's icons.

The load listener and the icon-change receiver currently call `refreshApps` and `clearCache` through `HomeActivity.getAppLoader`. `AppManager` is what `AppEnvironment.getImageLoader()` hands out, and it already holds `allApps` and the list listeners. So I am giving it both jobs and pointing those two callers at the image loader. For removed apps, I query the preference store for items of type APP and read each one's intent component. If the component's package name equals a removed app's `_packageName`, I delete the item with `store.deleteItem(item, false)` and break, so no item is deleted twice. What the `false` argument means is unclear; I expect it skips a notification, since the desktop and dock are rebuilt right after. Items with a null intent or a null component are skipped. Matching on package rather than the full component catches every activity of an uninstalled package.

For icons, `clearCache` nulls `_icon` on every loaded app so each is read again from the pack now chosen. I still need to confirm that the icon getter reloads lazily when it finds null. A test should check that a stored app item whose package was removed is deleted, that other app items and null-intent items remain, and that every loaded app's icon is null after clearing.